When the main screen's video preview hands the gallery's own FileProvider uri to the video viewer, the viewer cannot resolve it to a file. That means it cannot find the video's subtitles or its folder's playlist. Playing from the preview should behave like opening the same file from another app: same file, its .srt shown, next video in the folder queued.

When a content uri's path cannot be read directly, the fallback reads `_display_name` and `_size` from the provider's cursor. It then passes them to `queryAudioPath`, which searches the media store for a matching row. Today that search only looks in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A FileProvider uri for a video, including our own from the preview's play button, therefore never matches, and null comes back. Without a path the player has no file to scan for the `.srt` and no folder to build the playlist from.

I will keep the lookup and its selection as they are, and point the query at `MediaStore.Files.getContentUri("external")`. The files table covers audio, video and anything else the scanner indexed, so one query handles every type. That is simpler than trying the video table as a second fallback. The risk is more collisions on name plus size across types, but taking the first row is acceptable. I'll update the comments to match; the method name probably deserves a rename later. The test should open the preview, tap play, and check three things: the viewer activity is on top, it shows the file name and the subtitle lines, and after a wait the controller's current entity is the folder's next video.